The home tab of MainActivity now asks the backend whether a newer app version exists. When the seed data has a newer version, it opens a "发现新版" dialog. Any test that opens MainActivity through the shared test base leaves that dialog open, in the way of what the test does next. Starting the main screen in tests should dismiss the prompt the way a user would. Tests also need a way to get hold of the prompt so they can check its message and its buttons.

Right now both `start` overloads in the abstract test base just build the activity with Robolectric, call setup and return it. The plain overload builds without an intent. Because the home tab now fetches version info and shows an AlertDialog titled "发现新版" once the backend answers, any test that starts MainActivity ends up with a modal prompt over the screen. Later clicks and dialog lookups, such as ShadowDialog.getLatestDialog(), can then land on the wrong thing. The answer comes back asynchronously, so the dialog may not exist yet right after setup.

I'll route the one-argument `start` into the two-argument one with a null intent, so the handling sits in one place. Before building, I record how many dialogs ShadowDialog has already shown. For a MainActivity, I then wait for the prompt among only the dialogs shown after that count and click its negative button. Counting first matters: an earlier MainActivity in the same test may have left an older prompt in the shown list, and I must not match that one. I'll keep the lookup as a protected static helper, taking that count, that polls with waitFor and matches on the AlertDialog title. Other tests need it too. StartTest builds MainActivity from the next started intent and screenshots the prompt. MerchantAppTest builds its own controller and must dismiss the prompt the same way. VideoTest checks the message and the "更新" positive button, which should fire an ACTION_VIEW intent to the apk URL.

The catch is that every MainActivity start now depends on the backend reporting a newer version. If it doesn't, waitFor fails instead of passing quietly. That is acceptable, since the seed is fixed. A test should confirm that dismissing the prompt starts no activity and that taking the update opens the download.